The answer choices in step 9 of the texture sequence build their sized labels as mutable builders, even though they are only displayed and never edited. The helper that produces sized text should hand back fixed, immutable styled text, and every caller, this step included, should accept that so the project compiles and the choices render as before.

Right now case 9 of the run method records startTime2, then asks ScaledActivity.createSizedSpannable for three labels from the feature_g67_ans01a, ans01b and ans01c strings, each with the sizes 48 and 36. It stores them as SpannableStringBuilder and passes them to FeatureG67.showChoices with a count of 3 and a null fourth slot. The helper is changing to return an immutable SpannableString, since the labels are never appended to after creation. Once that happens these declarations no longer compile, so I retype the three locals as SpannableString and add its import. The SpannableStringBuilder import probably stays because other cases likely still use it, but I need to confirm that.

I could keep the builder type with a cast or a wrap at each call, but that only hides the mismatch. showChoices probably takes CharSequence, which would accept either type, but I still need to check its signature. Other callers of createSizedSpannable across the project need the same retyping. A test should confirm that all three labels keep both sizes and that the fourth slot stays null.